The page thumbnail in the PDF viewer works, but its code is very hard to read. The pager state, the list item scope, the sizing, clipping and border modifiers, the content scale, the text alignment and the label style are all reached through short, unclear names. Nobody can tell from reading it what a thumbnail looks like or how it tracks the selected page. Please express it in terms of the standard Compose types and modifiers, matching the pager page view. Keep the appearance and behaviour exactly as they are today.

Right now `PageItemContent` is a four-argument function object that draws one thumbnail. It builds a clipped, clickable box from a width of 65 and an aspect ratio of 0.75. Clicking launches `selectPage` in the scope. Over the rendered bitmap it draws a border with width 1 and a corner radius of 4. The border colour depends on whether `pageSelection.h()` equals the page index. The bitmap is drawn through `T4_2.a`, and a page-number label sits beneath it. Almost every piece of that goes through helpers with unclear names: `I.e_2`, `G.c_2`, `a_2.c`/`c_2.e`, `W4.a_2.b`, `K.f_2.a`, `M_2`, `BorderModifierNodeElement`, `B0.m.a`, `V0.f_2(3)` and the `X_2` cast on the typography local. None of that logic is wrong. What's missing is legibility, and a clear match with `PdfPageContent`, which is moving to `PagerState` and `PagerScope` at the same time.

The constructor parameter needs to become `PagerState`. Both classes probably receive the same pager instance, so if `PdfPageContent` takes a `PagerState` and this class keeps the old type, the caller no longer type-checks. Once it is `PagerState`, the selection test reads `currentPage`, the same comparison the big pager view uses to decide which page to draw. The item scope becomes `LazyItemScope`, since this is a lazy-list item lambda. The composer type stays as it is.

For the modifiers I use the plain Compose extensions. The thumbnail gets `Modifier.width(65.dp).aspectRatio(0.75f)`. The clip is `clip(RoundedCornerShape(cornerRadius.dp))`. Each border is `Modifier.border(1.dp, SolidColor(color), shape)`. I keep the existing `cornerRadius` value of 4 and the existing `then` chaining onto `fillMaxSize`, so the composition order is unchanged. I deliberately keep one border in both branches, coloured transparent when the page isn't selected, rather than leaving the border off. Dropping it could shift how the box is laid out or clipped relative to the selected state, and the goal is no visual change. The selected colour keeps the same literal, now passed to the public `Color` constructor. The unselected colour becomes `Color.Transparent`.

The remaining pieces map onto named equivalents. The content scale for the thumbnail bitmap becomes `ContentScale.FillBounds`. The label alignment becomes `TextAlign.Center`. The label style is read as `Typography.bodySmall` from the typography composition local. Each of these is my reading of what the old reference stood for, so I want to confirm it by looking, not assume it. In particular, `FillBounds` versus `Fit` matters: `PdfPageContent` uses `Fit` for its bitmap, and the thumbnails stretch to their fixed 0.75 box. The `pageColor` background, the rectangle shape and the `T4_2.a` call with its flag argument stay as they are.

Outside this file, whoever builds `PageItemContent` and `PdfPageContent` has to pass a `PagerState` and supply the matching `LazyItemScope` and `PagerScope` lambdas. `selectPage` also needs to accept `PagerState`, since it now receives one. I still need to check those call sites and the `selectPage` signature. The `Typography` cast likewise needs the composition local to actually provide that type.

A test should pin down the behaviour the tidy-up must not change. With a `PagerState` whose `currentPage` is, say, 2, the item for page 2 should show the coloured border and the others a transparent one. Clicking a thumbnail should move the pager to that page, after which the highlighted border follows it. Each thumbnail should measure 65 dp wide at a 0.75 aspect ratio. The page-number label should be centred and use the small body style. A screenshot comparison of the thumbnail strip before and after would catch any drift in corner radius, border width or bitmap scaling.